Several single-argument callback classes, ViewLayoutUpdater among them, implement an `AnimatorCallback` interface. It is imported from different packages in different files (`callback` in some, `functions` in others). They should implement the standard Kotlin one-argument function type instead, so Kotlin callers can pass them directly as lambdas and there is one consistent callback contract.

ViewLayoutUpdater currently implements `callback.AnimatorCallback`. That is an unclear name for what is really a one-argument "run after layout" action: it computes the safe-area margins, stores them on the game session and loads the game. Other classes such as LockRoomDialogAction and RoomPromptAction implement an AnimatorCallback imported from a different package, `functions`. So the same role is split across inconsistently named types. I'll switch ViewLayoutUpdater to implement `kotlin.jvm.functions.Function1` and replace the import. That matches the related classes and lets Kotlin call sites treat it as an ordinary `(T) -> R`. I'm not introducing yet another local interface, because that would only perpetuate the duplication.

The method the class defines has to satisfy Function1's `invoke`. I still need to check whether it already has that name and signature, or needs renaming so it overrides correctly as a raw generic. I also need to check that any remaining references to the old AnimatorCallback type are updated or removed. A test should confirm that invoking the updater after layout still sets the margins on the GameConf and triggers the game load.